The network helpers executeGet, executePost and fetchWithCacheFallback return the project's own HttpResponse type. Callers that work with OkHttp objects cannot use these results directly. They should return OkHttp's Response so network results share one response type throughout.

Right now, the three JvmStatic helpers in NetworkRequests declare HttpResponse as their return type. Each builds a request with RequestBuilder from the ApiRequest URL, and fetchWithCacheFallback also reads fileName and dirPath. Other places pass the raw response around too. LoggerAdapter.closeQuietly takes one as a parameter, and TypedHolder.onSuccess2 reads result.raw into a local variable. Keeping a separate wrapper type means values have to be converted or kept apart, even though the raw value is probably already an OkHttp response.

I will change the signatures to okhttp3.Response and import it, rather than adding an adapter. I will make the same change in closeQuietly and onSuccess2. Its state-4 check and its null check should stay as they are. I still need to check the other callers and the bodies of the helpers so everything compiles. A test should confirm that GET, POST and the cache fallback still return a usable Response, and that closeQuietly with a null response does nothing.